The custom preview page overrides an unclearly named method, N(), and builds its adapter from whatever object ObjectPool hands back. This is hard to read and depends on an opaque pool. The page should build CustomPreviewAdapter from the picker's current selection config, through the library's normal adapter-creation hook.

CustomPreviewFragment extends PictureSelectorPreviewFragment and overrides N(), which returns a CustomPreviewAdapter. The adapter's constructor argument comes from ObjectPool.getInstance().obtain(). The name N says nothing about its purpose. The pool also hides what the adapter actually receives. What the adapter needs is the selector configuration the picker is running with, and the library exposes that through SelectorProviders.getInstance().getSelectorConfig(). I'll override the fragment's adapter factory under its readable name, createAdapter(), and pass that config. I'll drop the unnamed.ObjectPool import in favour of SelectorProviders.

This only works if the base fragment really declares createAdapter() with a PicturePreviewAdapter return type. I still need to check that, because otherwise the @Override annotation makes the class fail to compile. CustomPreviewAdapter's constructor also has to accept the config type, so that class probably changes too. Other callers of N() or ObjectPool still need a look. A test should open the preview and confirm that the adapter in use is a CustomPreviewAdapter built with the active selector config.